When someone confirms their attendee selection, checkout can start in three places: the no-offers or no-guests path, the already-confirmed path, and the confirmation dialog. Each one queues the checkout steps itself. All three should go through one booking start on the activity so that checkout behaves the same whichever way it begins.

The click listener calls `activity.enqueueCheckoutSteps()` straight away in two cases. The first is when `attendeeOffers.size() <= 0` or `hasPendingUpdate` is false. The second is after confirmation has already happened. Otherwise it asks for confirmation once. When the user accepts, `DialogActionListener` sets `isPendingRefresh = true`, dismisses the dialog and also calls `enqueueCheckoutSteps()`. So each caller reaches into the step-queueing detail itself. Any work that should happen when a booking starts would have to be copied into all three places, and they could drift apart.

I'll point all three callers at a single `startBooking()` on the activity, so the listeners say what they mean and the activity owns the sequence. I could wrap the call separately in each listener, but that only repeats the problem. The activity side needs a look to define that method around the existing step queueing. Any other callers of `enqueueCheckoutSteps` probably need the same change. Tests should check that each of the three paths starts the booking exactly once, and that the dialog path still dismisses first and sets `isPendingRefresh` first, so the prompt never appears twice.